The transactions screen passes its filters to the use cases under names that say something different from what they carry. The enterprise filter goes in as a "point" id, and the range as bare from/to. Callers should use names that match the filter they set, so the code reads correctly.

Right now TransactionsViewModel calls getTransactionsUseCase and getTransactionTotalCostUseCase with named arguments from, to and pointId. It feeds them convertDate(dateFrom, true), convertDate(dateTo, false) and selectedEnterpriseId. The value behind pointId is an enterprise id, so the name misleads anyone reading the call. The whole set of names is being brought into line with what the values are: dateFrom, dateTo and enterpriseId. That means the use case parameter names change, and every named-argument call site has to follow or it stops compiling. Both calls in this view model need updating, together with the use case signatures and any other callers, which still need a look.

Only names change. The values, the true/false flags passed to convertDate, accountId and the positional page stay exactly as they are. One thing to watch is that page is passed positionally after named arguments. That works only while it matches its declared position, so the parameter order in the use case has to stay the same. A test should check that the enterprise id and the converted dates still reach the repository unchanged for both the list call and the total-cost call.